Enchanting at the Lectern of Wisdom charges the player twice. The mod takes the price, which is the XP of the offer's last three levels, and then the vanilla post-enchant hook takes three more levels on top of that. In TANK mode the player still loses levels even though the price should come only from the lectern's stored XP. Each enchant should charge its price exactly once, from the player in PLAYER mode and from the tank alone in TANK mode.

Right now the lectern's enchant routine takes the price through its own consumption path. Afterwards it calls player.onEnchantmentPerformed(item, levelsToConsume), and that call subtracts levels again. The existing test admits this, because it only asserts that the player's XP is at most the expected value. I still want the hook to run, because it rerolls the enchantment seed, and skipping it would leave the next offers unchanged. So I'll pass 0 levels to it and leave the price entirely to the consumption path. That path already knows whether to draw from the player or the tank. The other option would be to drop our own charge and let vanilla do it, but that cannot draw from the tank, and vanilla removes whole levels rather than the exact XP of the top three.

The test should become an exact equality: 30 levels of XP minus (xpForLevel(cost) − xpForLevel(cost−3)). It should then switch to TANK mode with a known stored amount and the player at exactly level 10. After fresh offers arrive, which needs two ticks because they are recomputed on the first tick and reach the client on the next, it should enchant slot 2. Then it asserts that the player is still level 10 and that the tank lost exactly the three-level price for that offer's cost. That cost must be read from the menu after the recompute, not reused from the first enchant.